ParseUtil.readText copies an InputStream into a byte buffer with its own hand-rolled read loop. The project already has a shared helper for reading a stream into bytes. I want readText to use that helper so the logic lives in one place. Its behaviour should not change: decode as UTF-8, and wrap an IOException in GolfNetworkException.

Right now readText builds a ByteArrayOutputStream and fills it through a 4096-byte buffer until read returns -1. Then it calls out.toString("UTF-8"). Any IOException becomes a GolfNetworkException with the message "Failed to read HTTP response". That loop duplicates what StreamUtil.toByteArray in com.dalredex.lib.util does, so I'll call that helper and decode with new String(bytes, "UTF-8"). Like toString, the String constructor that takes a charset name declares UnsupportedEncodingException, which is an IOException, so the existing catch still covers it. The ByteArrayOutputStream import then goes away, and StreamUtil gets imported.

I still need to check that toByteArray reads to end-of-stream and throws IOException rather than swallowing it. Otherwise the wrapping into GolfNetworkException would quietly stop happening. A test should check that multi-byte UTF-8 text survives the read. It should also check that an input stream which throws on read still surfaces as GolfNetworkException.